The shared callback holder does not line up with the library and app types it is supposed to serve. Its interface and method names do not match the real AndroidX callbacks for activity results, swipe-to-refresh and preference clicks, so it cannot be handed to a SwipeRefreshLayout or a Preference as a listener. Several bodies also call members under names the collaborating classes do not use. I want this holder to build against the actual framework and app types so that each callback fires and does its work. Then refreshing the file list, clearing cookies, handling login results and recording watch history all work.

Right now l_2 declares that it implements androidx.activity.result.b_2, SwipeRefreshLayout.f_2 and Preference.e_2. Its overrides are named a, c and d. The preference one returns void. None of these match the AndroidX contracts, which are ActivityResultCallback.onActivityResult, SwipeRefreshLayout.OnRefreshListener.onRefresh and Preference.OnPreferenceClickListener.onPreferenceClick. The last one returns a boolean. FileManagerDialog already passes new l_2(this, 0) to setOnRefreshListener, and that cannot compile until the class really is an OnRefreshListener. The Function1 import points at wj.Function1, but the Kotlin lambda that LoginFragment.l expects is kotlin.jvm.functions.Function1. m0_2 has the same mismatch on its activity-result side and is being moved to ActivityResultCallback too, so both holders should end up with the same signatures.

The fix is to rename the interfaces and methods to the real ones rather than add adapter wrappers around the existing a/c/d methods. Wrappers would keep two names for every entry point, and callers like FileManagerDialog would still need a type the framework accepts. Renaming in place keeps the "one holder, c selects the body" design unchanged. The activity-result cast becomes androidx.activity.result.ActivityResult. onPreferenceClick has to return a value, and I return true because the click is fully handled: cookies are cleared and flushed, and the snackbar is shown. The existing comments about the null callback and the -1 duration still apply.

In onRefresh the reload currently ends with viewModel.childItems.publish(list). The subscription in FileManagerDialog pushes with onNext, and its subscriber turns the spinner off. So onRefresh should emit with onNext too, otherwise the spinner set by setRefreshing(true) would never be cleared. Note that onRefresh does not switch on c. It always casts d to FileManagerDialog, so any l_2 registered as a refresh listener must carry that dialog.

The event dispatch default branch calls DefaultAnalyticsCollector.W(eventTime, listener). That indirection is unclear, and the intent is plainly to tell the listener the player was released. I call listener.onPlayerReleased(eventTime) directly, which probably matches what the helper forwarded to. The cast-state handler keeps its i != 1 check, where 1 means no devices. The method it calls becomes dismissCastOverlay, the name the activity actually exposes.

The history cases 18 to 20 use stale member names: this$0, repository.update, item and historyItem. I move them to the current ones. The view holders reach their adapter through outer. The episode adapter and the player write through historyDao.insert with mediaItem and mediaInfo. DispatchTask and PlayerDbTask already record history with player.movieRepository.historyDao.insert(player.mediaInfo), so case 20 should match them exactly. The download case reads downloadManager and downloadRequest from DownloadAdapter and inserts into mediaStore. The repository type there is still CommentRepository, which looks odd, and I need to check that this is really the type of that field before relying on it. Other cases in the big switch still need a look for similar stale names.

Tests should pin down the following. A refresh on FileManagerDialog reloads children, emits them, and ends with refreshing false. onPreferenceClick returns true and clears cookies. onActivityResult forwards the ActivityResult and the captured Function1 to LoginFragment.l. A cast state of 1 leaves the overlay alone, while any other state dismisses it. The default event branch invokes onPlayerReleased with the given event time. Cases 18 to 20 each insert exactly one history or media entry.